In the home space fragment, when the view is created while an event is waiting, the code builds its own copy of the "load newest space messages" pipeline. The plain list refresh builds the same pipeline separately. The two can drift apart, and a change to how the newest page is fetched has to be made twice. I want both paths to go through one reload route. The observable behaviour, including how the waiting event is handled, should stay exactly as it is.

Right now `reloadList()` calls `MessageRepository.getInstance().loadSpaceMessages(Long.MAX_VALUE, false, true)`, subscribes on `WorkSchedulers.io()`, observes on `MainThreadScheduler.get()`, and subscribes `createReloadCallback()`. The view-creation code, when `waiting` is non-null, repeats that exact chain inline. The only difference is the subscriber: an anonymous `RefreshSpaceMessagesCallback` that calls `super.onNext`/`super.onError` and then replays `onEventMainThread(waiting)`. The duplication exists only because the subscriber differs.

I'll add an overload of `reloadList` that takes a `RefreshSpaceMessagesCallback` and holds the one copy of the chain. The existing no-arg `reloadList()` then passes `createReloadCallback()` into it, and the view-creation path passes its anonymous callback. An overload fits better than routing the waiting path through `createReloadCallback()`, because the waiting path needs its own `onNext`/`onError` overrides and the default callback is still needed elsewhere. The replay of `waiting` must still happen on both success and error, and still after the super call, so the list is populated first. Callers of `reloadList()`, and any subclass or test that overrides `createReloadCallback()`, should behave as before. It still needs a look whether anything overrides `reloadList()` and would now be bypassed by the waiting path. A test should check that with a waiting event, the repository is queried with the same arguments and the event is replayed after both a successful load and a failed one.